The fragment that shows one user's avatar or cover full-screen is called ImageViewerFragment2. That name says nothing about what it does and reads like a leftover copy of ImageViewerFragment. Give it a descriptive name so callers and tests make clear it views a profile image.

ImageViewerFragment2 extends ImageViewerFragment. Its newInstance(jid, isAvatar) puts the jid and an "image_type" of "avatar" or "cover" into the arguments. It is opened from AppUtils when the image is not the default one. Only the numeric suffix tells it apart from the generic viewer, so it is hard to tell which one a caller wants. I'm doing a plain rename to ProfileImageViewerFragment. I'm not merging it into ImageViewerFragment, because the subclass has its own jid-based arguments and click handling, and the base class is still used directly elsewhere, for example through ImageViewerFragment.newInstance with a path.

The rename has to reach every reference: the class declaration and its factory, the import and call in AppUtils, and the list of screens in ScreensTest. In this test, the avatar click flow waits until the current fragment is an instance of the viewer and then checks that image_to_view shows the photo. That check should now name ProfileImageViewerFragment. Behaviour does not change. The test still confirms that tapping the avatar opens the profile viewer and loads the full photo.